The navigation filters implement a project-specific one-argument callback interface even though Kotlin's standard function type already covers the same shape. Filters like the back-stack check should be usable as plain function values so callers don't depend on that extra interface.

NotInBackStackFilter extends Lambda<Boolean>(1) and implements Callback1<NavDestination, Boolean>, which it imports from app.functions. The logic itself is small. It answers true when controller.backStackIds has no key for the destination's id, and both kinds behave the same. The only problem is the declared supertype. Callback1 duplicates what Function1 already means, so anything that wants a (NavDestination) -> Boolean has to accept the custom interface or adapt to it. MissingArgFilter and NavCallbacks use the same pattern, so I am moving all of them to Function1 together rather than writing adapters.

I keep Lambda as the base class and leave isNotInBackStack untouched, and I drop the now-unused import. I still need to check that the class's invoke override fits Function1's signature, and that no caller types a value as Callback1. A test should show that the filter can be assigned to a function type and still returns true only when the id is absent from backStackIds.